The course detail screen misbehaves in several ways. After a user joins a course, the play button stays dead until the screen is reopened. Opening a free video passes the user's name to the player instead of the course title. Reloading the page stacks duplicate tab listeners and appends the video list again, so entries repeat. Saved download records point at the wrong task and the wrong file path, so offline copies cannot be found. The course id and stored password are also not kept for later requests. All of this should just work on first use and after reloads.

Right now, when the join request succeeds, the handler updates the labels to "观看" and "已加入" and sets buy to 1. It never attaches a click handler to rotateBt, so the play button does nothing until the activity is rebuilt. The fix is to register the activity as rotateBt's listener in that same success branch. The free-video branch starts MainActivity with the "name" extra set to name, which holds the user name read from the "uid" preferences. The player wants the course title, so that extra should carry title. The header parser declares courseid as a local final string, so the field stays empty for any later code that reads it. Assigning the field instead fixes that. I also want to read the saved password from the same preferences next to id and name, because a later request probably needs it.

Some problems only show up on a reload. The tab setup calls removeAllTabs and then adds tabs and listeners again, but the old selection listeners survive. A reload therefore fires each selection handler more than once. I clear the listeners before removing the tabs rather than guarding every rebuild with a flag, since clearing is cheap and keeps the rebuild self-contained. The anthology callback likewise appends one Video per "video" lesson into videos without emptying it first, so a second load doubles the list. Clearing videos at the start of the parse fixes it. I should still check whether anything holds a position into videos across a reload.

The download insert into t_video mixes two lists. It takes the title from datas.get(position) but the task id from list.get(position). list is the anthology lesson list, which also holds non-video entries, so the indexes do not line up. Both values need to come from datas. The route column stores path + url, while ToUpdate is given title, path and url. The file probably lands under the title, so the route should be path + title. I still need to look inside ToUpdate to confirm that naming before relying on it.

A test should open a course, join it, and then check that clicking rotateBt starts playback without reopening the screen. It should open a free video and check that the "name" extra equals the course title. It should reload the page and check that the video count stays the same and a tab selection acts once. It should also start a download and query t_video to check that the task id and route match the chosen row.